The pond search result page lets people start a new search from its search box, and it also opens the history-and-suggest screen when the term is cleared or tapped. Nothing checks that a new search leaves the page's own keyword alone. If typing "lamp" and searching from a "bike" results page quietly rewrote the page's parameters, later history lookups from that page would carry the wrong term. I want this behaviour pinned by a test, so a regression here shows up right away.

The existing test for PondSearchResultActivity only checks the SearchRequestParameter the page is started with: page number 1 and isSameCityRecommend off. Nothing covers what happens after the page is up. The user can edit search_term and press search_button, press clear_search, or tap search_term, and each of these starts another activity with a SearchRequestParameter in its extras. The risk is that the handlers reuse the page's own parameter object, setting the typed keyword on it before launching. That would change the page's state as a side effect. Whether the activity copies or mutates still needs a look. My job here is to lock in the intended outcome either way.

I'll build the activity through Robolectric with a parameter whose keyword is "bike". Then I type "lamp" and click search_button. The next started activity's SEARCH extra must carry "lamp", which shows the new search gets the typed term. Next I click clear_search. Per the flow, that opens the history screen with its term cleared, so I just pull that intent off the queue. Finally I click search_term. The intent it starts should carry the page's original "bike" under HistoryAndSuggestActivity.PARAMS.

That last check is the real point. It shows that neither the search with the typed text nor the clear emptied the page's keyword or replaced it with "lamp". Draining the clear_search intent keeps the order of started activities exact, so each assertion reads the intent it means to read. I'll use shadowOf for getNextStartedActivity. I also need to import HistoryAndSuggestActivity to reach its PARAMS key.